In ShareCardActivity, the field that holds the drawable resource for the share image is called `mipmap_2`. The name says nothing about what the field is for, so the image-selection logic is hard to read. Give it a descriptive name. Behaviour must stay the same, and so must the "mipmap" intent extra that callers pass.

Today ShareCardActivity has a public `@JvmField` Int named `mipmap_2`. It defaults to 0. When `isWebImage` is not true, a non-zero value is passed to `binding.ivShareImg.setImageResource`. A zero value falls back to `CacheUtil.getLiFoBitmap()`. The name hides that purpose, so I'm renaming the field to `shareImgRes`. I'm also updating the comment that mentions it.

Because the field is injected by the ARouter autowired class, that class has to change too. It must read and assign `shareImgRes` from `getIntExtra("mipmap", ...)`. The extra key "mipmap" stays as it is, so existing callers that build the intent don't need to change. The field remains a `@JvmField` var with the same type and default, so injection still works. Other references to `mipmap_2` anywhere in the project, especially Java callers, still need a search. A test should check two cases: with a non-zero "mipmap" extra the resource image is shown, and with no extra the cached bitmap is used.